HideBlurLambda declares local values named zero, each computed as 2 % 2, in invoke and in clearDenialAndHideBlur, and neither is ever read. They add noise and trigger unused-variable warnings. The class should compile cleanly and behave exactly as it does now.

In both invoke and clearDenialAndHideBlur, a local zero is set to 2 % 2 and then nothing reads it. The real work starts from lastViewState and thresholdState, which are mixed with 0x79 and 0x69 using bitwise operations. The comments spell out the results: an initial value of 1 gives 122, and 122 becomes 227, which is stored as 99. The zero locals have no effect on any of this. They only produce compiler warnings and make a reader wonder whether they matter.

The simplest fix is to delete both declarations and leave everything else alone. Rewriting the bitwise expressions as plain addition is tempting, but it is outside this cleanup and would risk changing how the state values move. The expression 2 % 2 is constant and has no side effects, so removing it cannot change behaviour. I still need to check the rest of the file for other uses of zero. A test should confirm that the state transitions still produce 122 and 99 as the comments describe.